The response adapters build their RESPONSE_NAMES lists through `kotlin.collections.CollectionsKt__CollectionsJVMKt` rather than the public `CollectionsKt` class. That ties the adapters to a class Java code is probably not meant to reference directly. They should use the public entry point so they keep working with the Kotlin standard library.

Each adapter keeps a static RESPONSE_NAMES list, here a single "name" entry. It builds the list by calling `listOf` on `CollectionsKt__CollectionsJVMKt`. That class looks like an internal part of the Kotlin collections API rather than the public `CollectionsKt` class that Java callers normally use. Depending on how the standard library is packaged, it may not be reachable from Java, so compiling or linking against it is fragile. Switching the import and the call to `CollectionsKt.listOf` is the plain fix. It exposes the same `listOf` with the same contents. I'm not wrapping the list in `java.util` helpers, because that would change more than needed.

The same pattern is repeated across many adapters, including the TeamLiveMembers, Badges, ClipUrls, Team, Tag and GameClips ones. Every one needs the same edit, and I should search for any remaining references. Order matters because the index of "name" must still match case 0 in `fromJson`, and a single-element list keeps that. A test should check that each adapter's RESPONSE_NAMES still holds the expected names in order.